The lambdas that supply default ViewModel factories and the Compose division lambda are typed against project-local owner and state types, not the AndroidX lifecycle and Compose runtime interfaces. When a lazily resolved owner is an ordinary AndroidX ViewModelStoreOwner, the factory lookup rejects it or never sees its default factory. The same applies to Compose MutableState values. The owner-then-fragment lookup should accept any standard AndroidX owner and prefer its non-null default factory. The division lambda should read plain Compose state, so screens get the intended ViewModel factories and the state-driven value works again.

In `DefaultFactoryProvider.invoke`, most type bytes run the same lookup. The code forces the `LazyValue` in `source` and casts the result to `HasViewModelStore`. If that value is a `DefaultViewModelOwner` whose `getDefaultViewModelProviderFactory()` is non-null, that factory is returned. Otherwise the code falls back to the factory of the fragment in `target`, and each case casts to its own fragment type. Case 1 is different. It reads a `Function0` out of `target` and a number out of `source`, both cast to `ComposeDataState`, then divides the function's result by the source value scaled down by 1000.

The trouble is the types behind those casts. The values reaching these lambdas are probably real AndroidX objects: fragments, back-stack entries and Compose state holders. Those implement `androidx.lifecycle.ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `androidx.compose.runtime.MutableState`. If they do not also implement the local interfaces, the cast to `HasViewModelStore` fails at runtime. Even when it succeeds, the `instanceof DefaultViewModelOwner` test comes out false, so the owner's own default factory is silently skipped in favour of the fragment's.

I will retype the lookup against the AndroidX interfaces. The cast becomes `ViewModelStoreOwner`, and the instanceof test and the local variable `defaultViewModelOwner` become `HasDefaultViewModelProviderFactory`. In case 1, the casts become `MutableState`. I considered making the local interfaces extend the AndroidX ones instead. That would keep two parallel hierarchies alive, and it still would not help objects the project does not create. Using the library interfaces directly is simpler and matches what callers actually pass in. The body of each case stays the same. `getDefaultViewModelProviderFactory()` and the `getValue()` calls keep their names. I still need to check how `ViewModelFactory` relates to the factory type the AndroidX interface returns, because the local variable and the fallback keep that type.

The existing edge behaviour stays. The lazy value is still forced before the fallback is chosen. An owner that is a `ViewModelStoreOwner` but lacks `HasDefaultViewModelProviderFactory`, or that returns a null factory, still falls back to the fragment. A value that is not a `ViewModelStoreOwner` at all still throws on the cast. The `default` branch still covers every byte not listed, including negative ones, with `UserActivityCommentEditDialogFragment` as the fallback. The division in case 1 keeps its float semantics, so a zero source gives Infinity, or NaN for 0/0, and never an exception.

The same pattern exists elsewhere and has to change with this class. `DispatchLambda7` and `ViewModelProviderLambda` run the identical owner lookup. `ComposableLambdaWrapper` holds an animated alpha as `ComposeDataState`, and that should become `MutableState`. There it also needs a check on how the value is read, since it currently goes through a `.state` field. Other files with the same casts probably exist, and I should search for every remaining use of `HasViewModelStore`, `DefaultViewModelOwner` and `ComposeDataState`. Once nothing references those types, they can probably go.

Tests should pin four things for one or two factory cases and the `default` branch. First, an owner implementing both AndroidX interfaces with a non-null factory gets that factory back. Second, the same owner returning null gets the fragment's factory. Third, a plain `ViewModelStoreOwner` gets the fragment's factory. Fourth, the lazy value is evaluated even when the fallback wins. For case 1, feed `MutableState` instances and check that 500 with a source of 2000 gives 250, and that a zero source gives Infinity or NaN.